Model classes such as FavouriteMovieModel depend on app.ui.text.ViewExtensionsKt, a UI text helper, for constructor null checks and for null-aware field comparison in equals. Data models should not reach into a UI package for this basic runtime support. Move them onto the standard Kotlin runtime helpers while keeping null-check and equality behaviour the same.

Today the FavouriteMovieModel constructor calls ViewExtensionsKt.checkParameterNotNull on movieId and posterUrl. Its equals compares both fields with ViewExtensionsKt.equalsNullable. The only reason the class imports anything from app.ui.text is these two helpers. That couples a plain model to a view-layer class. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I could move the helpers into a util package in the app, but that keeps a duplicate of something the runtime already ships, so I'll switch to Intrinsics directly.

The parameter names passed to the checks stay "movieId" and "posterUrl", so any error message keeps naming the same parameter. areEqual needs to treat two nulls as equal, like equalsNullable does. The same substitution applies to TicketMovie, CinemaRecentSearch, ShowTimeData, PaymentResultModel, BrandTitleListModel and probably other callers. Once they are all moved, ViewExtensionsKt may be left with no callers of these helpers. A test should check that a null constructor argument is still rejected and that equals still compares each field the same way as before.